The census-logging test in AppActivityTest ends with a non-null check on the activity. That check adds nothing once the test has already used the activity and asserted the expected log lines. Drop it so the test asserts only the behaviour it is meant to cover.

The test's last statement asserts that `activity` is not null. It comes after the `logs.contains` checks for the census events: `censusEventTimes` for "buy", `censusEventMap` for "play" with du 1500, and `censusLevelFinish` for level 3. By that point the activity has almost certainly been used to produce those logs, so a null activity would have failed the test earlier. The assertion is redundant and only adds noise. Turning it into something more meaningful gives nothing the log assertions don't already cover, so removing it is the simplest fix.

Once the assertion goes, `assertNotNull` is probably unused anywhere in the file, so its static import should be removed too, or it becomes an unused-import warning. I still need to confirm that no other test in the class calls `assertNotNull` before deleting the import. The remaining `assertEquals`, `assertFalse`, `assertNull`, `assertTrue` and `shadowOf` imports stay as they are. The test's behaviour is unchanged: it still pins down the exact log messages.